The review upload worker still reaches into a compose-package helper, ComposeNodeUpdater, just to find the user wine style with the highest local id. A background job should not depend on UI code for a plain "highest id" lookup. The worker also reads Retrofit response bodies and parsed error bodies as if they could never be null, so it no longer builds cleanly against nullable types. I want the worker free of that dependency, with explicit null handling on responses. Local ids for new styles must still be the highest existing id plus one, or 1 when the table is empty.

When a review is added and no UserWineStyle row matches yet, AddReviewWorker creates one locally. For its local id it asks ComposeNodeUpdater.findFirst for one row, passing the style DAO's query builder, a " DESC" string and the Local_id property, then casts the result to UserWineStyle?. The new row takes that row's local_id plus one, or 1 if the result is null. The logic is fine, but sending a DAO query through a compose helper and a bare order string is roundabout. It also ties the worker to a package it has no business depending on.

The query builder can express this directly: order descending on UserWineStyleDao.Properties.Local_id, limit to one row, and take unique(). It returns the row with the highest local id or null, which is all the id arithmetic needs. With that in place the ComposeNodeUpdater import can go. The lookup sits right next to the deleteBuilder.unique() call that already runs on the same kind of builder, so the code reads more evenly. I could move the query into a small helper, but it is used only once, so I'll inline it with a one-line comment saying the new row takes the next id.

The rest is nullability. Retrofit's response.body() is nullable, and the worker dereferences it at once in several places: the user vintage save after a successful update, setLocal_id on the fetched review, and VintageSyncHelper.saveBackendDefault. I'll mark these with !!, which matches the treatment in AddToWishlistWorker. A successful response with an empty body already fails at the first dereference, so this doesn't change behaviour much. It is worth remembering that only IOException is caught around these calls, so a null body still escapes the catch. AppUtils.parseErrorFromResponse also yields a nullable result. I'll assert it non-null with !! and read getError()?.message safely, so a missing error object logs "Message: null" instead of throwing. The note input will be read through getString2 rather than getInputString. The name is unclear to me, but it is the accessor this worker should use, and I'll check that it returns the same value for the "note" key.

Edge cases in the id lookup: an empty style table gives null and the id becomes 1. Rows inserted out of order must still yield max plus one, which a descending sort guarantees and an insertion-order read would not. If two rows ever share the highest local id, limit(1) keeps unique() from throwing on multiple results.

A test should seed the style table with non-sequential local ids, say 3, 7 and 5, run the path that creates a new UserWineStyle, and assert the new row gets 8. A second case on an empty table should give 1. Separately, I'd check that an unsuccessful update response with an error body only logs and does not crash the worker. Other callers of ComposeNodeUpdater.findFirst may still exist, and I'll search for them before deciding whether that helper stays.